The ad dialog shows its reward amount from `AppConfigManager.getConfig().price`. The other reward and ad dialogs are moving off the per-field config getters onto one shared source for this amount. This dialog needs to do the same so every screen shows the same figure and the old getter can go.

Right now `setupViews` in `AdDialogFragment` requests ad slot 1020. It then reads `AppConfigManager.getConfig().price` three times. If the value is a multiple of 100, the dialog shows the value divided by 100 as an integer. Otherwise it formats the value divided by 100.0f through a `DecimalFormat`. The related dialogs are switching to `AppConfigManager.currentDimensions().rightPadding` for the same reward value. Among them are `RewardAdDialog`, `CashOutDialog`, `CountdownDialog` and `RewardDialogFragment`. If this one dialog kept using `getConfig().price`, it would likely show a different or stale amount.

I'll switch all three reads to `currentDimensions().rightPadding` and leave the whole-hundred branch and the format call untouched. Some siblings divide by `columns`, but this dialog uses a literal 100, so I keep that. It would be tidier to reuse the local `rewardAmount` instead of calling the getter again. Still, a straight replacement keeps the change minimal. A test should check that 500 displays as "5" and that a value not divisible by 100 goes through the format path.